The SSO dependency module no longer builds against the current account provider and conflict reporter: it passes arguments under names those constructors probably don't declare. The conflict reporter should also receive the build type's app name value, so conflicts are reported against the running app.

Right now the factory builds PackageAccountProvider with named arguments appInfo and nameCheck. It builds AccountConflictReporter with vendorEmailDomain, filled from presidioBuildConfig.getType().getAppName(). The Kotlin named arguments have to match the constructor parameter names. Those constructors probably declare buildConfig, validateAppForIPC and currentAppName, so the call sites fail to compile. I'm keeping the same values and only renaming the keys, rather than switching to positional arguments. Names guard against swapping parameters of the same type, and they make future renames fail loudly.

For the reporter, I'm reading the type's getValue() instead of getAppName(). I should check that getValue() returns the app name string the reporter compares against. The comment above it still says the value is read once and fixed for the reporter's lifetime, so it needs the new name too. A test should build both objects through the module and check that the reporter holds the build type's value.